When the server answers the self-order list request but marks the response as unsuccessful, the order screen gets no feedback. It just switches to its normal content state, showing nothing, with no message. The user should see the error state with the server's message, the same as when the request itself fails.

Today the subscriber's onNext clears the load dialog and only acts when apiResponse.isSuccess() is true. An unsuccessful response falls through silently. onCompleted then unconditionally calls mView.showContent(), so the screen lands in the content state with no items and no explanation. The onError path presumably already routes to the view's error display, but I still need to check what it does exactly. I want the server-reported failure to look the same to the user.

In the unsuccessful branch I will call mView.showError with apiResponse.getMsg(). Because onCompleted still runs after a normal onNext, it would immediately overwrite the error with showContent. I will track a failed flag as a field on the anonymous Subscriber and skip showContent when it is set. That is simpler than moving showContent into onNext's data branch, which would also change behaviour for the empty-result case. An empty result map stays as it is: no view call in onNext, then showContent. The code comment needs updating to say this. A test should pin down three cases: an unsuccessful response produces showError with the message and no showContent, a success with data produces showOrderItemList followed by showContent, and an empty success produces only showContent.